The three-pane scaffold's restart lambda stores its scaffold state under an unclear type named `hg`. Readers and callers cannot tell what the field holds. It should be typed as the three-pane scaffold state, matching `ThreePaneScaffold`, so the code reads clearly and the types line up.

ThreePaneScaffoldRestartLambda holds every argument that ThreePaneScaffold takes except the composer, so it can re-invoke the composable on recomposition. Its `state` field and the matching constructor parameter are typed `hg`, a name that says nothing about what it is. ThreePaneScaffold in ThreePaneScaffoldKt is moving to take a `ThreePaneScaffoldState state`. The lambda's field has to move to the same type, or the value it passes back will not match the parameter.

The fix is a plain type rename on the field and constructor parameter. Assignment order and the other captured fields stay as they are. `jx` for the panes is equally unclear, but I leave it for now to keep this change narrow. Other places that build or read the lambda, and any other `hg` references, probably need a look too. The compile is the main check: the lambda must still construct with a ThreePaneScaffoldState and pass it straight through to ThreePaneScaffold on restart.